The purchase screen's test only covers the no-store case, where the empty layout shows and the active layout is hidden. The "enter code" menu path has no coverage. Choosing it should open the activation dialog, with the screen as the dialog's listener. A code made only of spaces and a dash should be refused. A code typed with surrounding spaces and a dash should be passed on cleaned up, so " AB-12 " becomes "AB12". I want a test that pins this down so later changes to the screen or the dialog don't quietly break code entry.

Right now the test class has one case. It builds the list activity and checks that emptyLayout is VISIBLE, activeLayout is GONE, and the application reports the default flavor. Nothing drives the options menu or the activation dialog. That means the enter-code flow, meaning the menu item, the dialog it shows and the way the dialog handles typed input, can regress without any test noticing.

The flow probably needs the device to look usable first. So the test grants the INTERNET permission on the shadow application and fakes connectivity. Under Robolectric the NetworkInfo objects probably don't carry the type names the app expects. I set mTypeName through ReflectionHelpers to "WIFI" for the wifi network and "MOBILE" for the others. That reflection part is fragile, and I still need to check exactly which connectivity check the screen or dialog makes before the menu item does anything.

I drive the flow from the menu rather than creating ActivationDialogFragment by hand. I call onOptionsItemSelected with a RoboMenuItem for IdRes.menu_enter_code, so the menu wiring is exercised too. Then I idle the main looper so the fragment transaction commits, and look the dialog up with findInActivity. I assert that getListener() is the screen itself, which proves the default hookup. After that I swap in a listener that just adds to a list. This records what the dialog would submit without starting any real activation request. I type into keyInput, click the AlertDialog's positive button, and idle again. I put these steps in a static helper so each input is one call.

The cases are an input of " - ", which should normalize to nothing and send nothing, and " AB-12 ", which should produce exactly one submission, "AB12". Both run against the same screen, so the second call also shows the menu can reopen the dialog after the first attempt. This relies on getListener, setListener, findInActivity and the keyInput field all being reachable from the test's package, and on IdRes.menu_enter_code existing. I need to confirm those before relying on them, since nothing else changes with this test.